After the compare-car selection screen is recreated, for example on rotation or after the process is restored, the two pager tabs can show fragments that the activity no longer refers to. Actions the activity sends to the browse or collect tab then fail to reach the visible page. The held references should always point at the fragments actually on screen.

The pager adapter's getItem returns entries from mFragmentList, which initView fills, and the activity keeps mCompareBrowseFragment and mCompareCollectFragment as direct fields. After recreation the FragmentManager restores the old page fragments and the pager uses those. getItem is probably not called for pages that already exist, so the fields probably point at freshly built instances that never get attached. Anything the activity calls on them then changes an invisible object.

Instead of hunting for the restored fragments by tag, I override instantiateItem, take the instance that super returns (either the restored one or the one from getItem), and assign it to the matching field: position 0 goes to the browse fragment and any other position to the collect fragment. This holds for both paths. The casts depend on the page order staying browse first and collect second. A test should rotate the screen and confirm that the calls the activity makes on these fields affect the fragments that are shown.